Remove the dependency on the custom ViewCompatCache helper from ThemeDownloadActivity and from the other view code that uses it. That code should rely on the standard androidx view-compat APIs instead. Inset handling and accessibility behaviour must stay exactly as they are.

In ThemeDownloadActivity, the inset setup for the content ConstraintLayout reads ViewCompatCache.animatorMap into a local WeakHashMap. It never uses that value. A comment says the read only forces the helper class to initialize. The next step is ViewInsetsSource.getRootInsets(cl), which then feeds the navigation-bar and bottom-inset calculation. MultiHandler has the same unused reads.

I'm moving callers off this helper and onto androidx.core.view.ViewCompat, for example for onApplyWindowInsets and the accessibility-action calls. Once that is done, nothing should depend on ViewCompatCache's static initialization. So I drop the dead read and the import rather than keeping an artificial dependency. What I still need to check is whether that class's static initializer had side effects anything else relies on.

A test should confirm that the bottom inset applied in this activity is still computed the same way when root insets are present and when they are absent.